Every exception handler that reports a failed request builds its error state by calling a_2.j(Unit, null). The name says nothing about what the call returns, so each call site needs a comment to explain it. The helper should have a descriptive name that says it produces an error state, so that call sites read clearly on their own.

In the conversion request handler, a_2.j(Unit, null) produces a NetworkDataState.Error<Nothing>. The handler stores it in viewModel.conversionState and passes it through processWithDefaults with a ConversionErrorHandler. The same call appears in the search, biometrics, settings, notifications, announcements and hotspot handlers. In some of them the result is typed or cast as a NetworkDataState of a concrete response type, and some comments name a_2.j directly. The helper is not the problem. The opaque name is, and it makes every reader dig in to learn what comes back.

I am renaming the class to SharedSteps and the method to errorState. I am not wrapping the old call in a local helper per file, because that would scatter duplicates. The arguments (Unit, null) and the return types stay the same, so behavior should not change. Every import and call site has to move together. That includes comments that mention a_2.j, such as the notification loggers, and files beyond these that probably still need checking. The check that matters is that everything compiles and that the handlers still receive an error state.